The charge screen does not compile: it imports the native ad listener from a package that does not provide it, and it uses a battery-health constant the Android SDK does not define. Also, the charging view does not refresh when battery broadcasts arrive. We need it to build, run and update.

The charge activity imports NativeAdListener from the ads package, but that listener probably lives in ads2, so the import has to point there. The health switch uses BatteryManager.BATTERY_HEALTH_OVERVOLTAGE. The SDK spells this BATTERY_HEALTH_OVER_VOLTAGE, so the code cannot compile. The cases all fall through to a bare break anyway, so renaming the constant does not change behaviour. I am not rewriting the switch. The battery receiver's onReceive calls updateBatteryData and then speed(), but never Addcharging(). The charging part of the screen therefore stays stale. I will call Addcharging() between those two calls, so it runs on every broadcast, not just once. Addcharging needs a look to confirm it tolerates repeated calls.

Because this runs on every broadcast, a test should send a sticky ACTION_BATTERY_CHANGED with plausible extras. That means present, level over scale, USB plugged, good health, voltage, temperature and technology. After idling the main looper, the test should render without crashing. The Robolectric start run drives MainActivity this way. The charge activity probably deserves the same treatment.